On the My Car screen, the owned-car tab and the audit tab share a single list. Whichever network response arrives last overwrites it. If the audit list comes back while the owned tab is showing, or the reverse, the user sees the wrong cars under the selected tab. Each tab should only ever display its own data. Returning to the screen should also leave the tab indicators and add button matching the selected owned tab.

At the moment the two callbacks, getMyCarList and getMyAuditCarList, each clear carList and refill it from their response, with no regard to which tab is selected. The field's own comment says it "always holds whichever list arrived last". Since both requests are asynchronous, a late response for the tab the user left replaces the visible data. That is the bug. The resume path sets btn1 checked and reloads the owned list, but it does not touch line1, line2 or addbtn. So the indicators and the add button may still reflect the audit tab while the owned tab is checked.

I am keeping the shared list rather than splitting it into two lists, which would be a larger rework of the adapters. Each callback will return early unless its tab's underline is visible: line1 for owned, line2 for audit. This uses line visibility as the signal for the selected tab, so the resume path has to set line1 visible, line2 gone and addbtn visible before it calls getMyCarList. Otherwise that callback could be dropped. The tab click handlers probably already toggle these views, but that still needs a check. One side effect is that a discarded response is simply lost. Switching back to a tab should then fetch again, which is also worth confirming. A test should switch tabs while the other tab's response is still pending and check that the list shows only the selected tab's cars.